The main screen's code is written against library classes and methods with short, unclear names (single letters like h, k, m, n, s, t, and calls such as f().a(true), drawerLayout.f(8388611) or builder.c()) instead of the public Volley, support-library and AlertDialog APIs the app depends on. It is very hard to read or maintain, and probably does not build against the published libraries. The screen should behave exactly as it does now: same drawer, toolbar, tabs, dialogs and app-list fetching. But it should use the libraries' real, readable API so it builds and can be worked on.

Right now the main activity holds a request queue typed as `m`, builds a `new h(url, new n.b<JSONArray>() {...}, new n.a_2() {...})`, overrides `a(JSONArray)` and `a(s error)`, logs through `t.b`, gets the queue from `k.a(MainActivity.this)` and enqueues with `requestQueue.a(...)`. The rest of the file follows the same pattern. The pager adapter gets `e()`, the action bar is reached through `f().a(true)` and `f().b(true)`, the drawer toggle is synced with `toggle.a()`, the drawer is opened and closed with `e(8388611)` and `f(8388611)`, every dialog is built with `a`, `b` and `c` overloads, and the page listener overrides `b(int)`. None of this can be read without guessing, and it does not line up with the public API of the libraries the project imports by their real package names elsewhere.

The meaning of each call can be worked out from how it is used. Volley's `JsonArrayRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `VolleyLog.d`, `Volley.newRequestQueue` and `RequestQueue.add` fit the request code exactly. `e()` passed to `SectionPagerAdapter` can only be `getSupportFragmentManager()`. The two `f()` calls right after `setSupportActionBar` are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`, and the toggle call is `syncState()`. The overridden `b(int)` in a `SimpleOnPageChangeListener` that switches the toolbar title is `onPageSelected`.

The dialog builders need care, because the same short name stands for different methods depending on argument types. In each builder, `a(false)` is `setCancelable`, `a(String)` is `setTitle`, `b(View)` is `setView` and `c()` is `show()`. `b(String, listener)` is `setNegativeButton`, since it always dismisses, and `a(String, listener)` in the mail dialog is `setPositiveButton`, since it opens the Gmail app. In that dialog, `b(String)` with no listener is `setMessage`. I am matching these by signature and role one at a time and not trusting the letter alone.

For the drawer, 8388611 is the value of the start gravity. I will write `GravityCompat.START` and use `openDrawer` and `closeDrawer` in place of leaving a raw number. Keeping the literal would compile, but it is exactly the sort of unexplained constant this work is meant to get rid of. That needs the `GravityCompat` import. The `PackageNameResolver` import also has to point at the `helper` package rather than `helpers`, which I should confirm against where the class actually lives.

The same translation is needed in the other classes that share this pattern: `MoreAppsActivity`, `SplashActivity` (its base class, the interstitial ad, ad request and ad listener callbacks) and `ItemListFragment` (its `Fragment` base, item animator, request queue and the floating action button import). They have to change together, otherwise the project still will not build. Further files probably need the same pass, and I will search for remaining `com.a.a` imports and single-letter support calls. Behaviour must not change. The fetch code still creates a new queue per call and swallows exceptions, and the error path still only logs. I am keeping those as they are.

For verification, the main check is that the project builds against the public libraries. Beyond that, an instrumentation test should cover a few things. Tapping home opens the start drawer, and choosing a navigation item closes it. The developer, contact, privacy and mail dialogs show the expected title and cannot be cancelled by tapping outside. Only the mail dialog has a positive button. Swiping the pager updates the toolbar title, for example to the `diy` string on the first page. For the fetch, a test against a stubbed JSON array response should confirm that `onResponse` is actually called, which proves the listener is wired to the real callback and not to a method that nothing invokes.